The switch in InteractionImpl that dispatches a DL/I interaction to create, retrieve, update or delete matches on bare numbers 701 to 704. Readers can't tell which operation each case is without looking the values up. The dispatch should name the operations it handles so the code reads clearly and stays tied to the interaction spec's definitions.

Right now the switch on functionType uses literal integer case labels. 701 goes to processCreate, 702 to processRetrieve, 703 to processUpdate and 704 to processDelete, and anything else falls to the default branch. The comment above it also talks about "codes 701 to 704". That is a magic-number problem. Nothing in the switch says these numbers are the function types DLIInteractionSpec defines. If those definitions ever moved, the two would silently drift apart.

I'll replace each literal with the matching DLIInteractionSpec constant (CREATE, RETRIEVE, UPDATE, DELETE) and reword the comment to match. Case labels must be compile-time constants, so I still need to confirm these fields are static final ints with values 701 to 704. Behaviour shouldn't change at all, including the default rejection path. A test should drive each of the four function types plus one unsupported value and check that the right handler runs and the bad value is still rejected.